On the live room list, the filter row on the all-rooms tab shows each filter twice, or more, once that tab's view is destroyed and rebuilt while the same fragment stays alive. This happens, for example, after a detach and reattach. Each filter should be listed exactly once, however many times the view is recreated. Duplicated rows look broken and confuse the selection state.

In LiveListFragment, the getFilter callback parses value["items"] into a JSONArray and appends each entry to the fragment's filtersList. It then goes into adapterFilter?.apply. Inside that block the unqualified filtersList is the adapter's own list, so clear() empties the adapter's copy, and the fragment's list is copied in after that. The fragment's list itself is never emptied. The fragment instance outlives its view, so when the view is made again and getFilter runs a second time, the new entries pile onto the old ones and the adapter gets every row twice.

The smallest fix is to clear the fragment's filtersList right after parsing and before the loop that fills it. I prefer that to deduplicating by key or guarding against a second fetch, because the server response should stay the single source of truth on each load. I also update the existing comment, which currently describes the duplication. The test should open LiveListActivity and switch the ViewPager to index 1. It then waits for four filter items, finds the LiveListFragment in the "live" fragment's child manager, and detaches and reattaches it with commitNow. Finally it asserts the count is still exactly 4, not 8.